When a current-account transaction type's code is the tail end of a longer code listed in the BALANCE_FREE_CA_TX_TYPES parameter, that type is wrongly treated as balance-free and its limit check is skipped. For example, "ABC" in the list also exempts "BC". Only exact list entries should be exempt, so that limits apply to every other type.

Right now the code takes the BALANCE_FREE_CA_TX_TYPES value, adds a trailing ';', and tests whether freeCaTxType contains caTxType + ';'. That checks the right-hand boundary but not the left. A short type such as "BC" matches inside "ABC;", so the check skips bindDoc and the limit validation for a type that is not listed. To fix it I need a delimiter on both sides. I will prepend ';' to the list as well and search for ";" + caTxType + ';'. That way the first entry, the last entry and any middle entry all match only as whole entries. Splitting the list into a Set would also work, but the added-delimiter approach keeps the existing indexOf structure. The separate null/empty guard on caTxType stays as it is.

Edge cases are a list with stray spaces around entries, which would now fail to match, and the parameter being null. With null, the result becomes ";null;", so a type literally named "null" would match. That case probably deserves a look, but it is unchanged.

Tests should check these cases. A type that is a suffix of a listed type is no longer exempt. The first, middle and last listed types remain exempt. A type that is a prefix of a listed entry is not exempt.